The view binding classes, such as the ask-leave list item binding, implement an interface named `a_2` from `k2` and look up their child views through `b_2.a`. Nobody reading them can tell that these are the binding contract and the child-view lookup, and they sit apart from the standard `androidx.viewbinding` API that the rest of the Android ecosystem expects. The bindings should use that standard library interface and its lookup helper directly. Each binding must keep exactly the same behaviour: the same required views, the same casts and the same failure path when a view is missing.

Today this binding class implements `a_2` and resolves every child by calling `b_2.a(rootView, id)`. It works through the ids in a fixed order: horizontalLine, then the long run of TextViews from tvAgree to tvTimeKey, then viewLine. After each lookup it checks for null, and any miss breaks out of the `missingId` block. The two divider views are kept as plain `View` with no cast. Every TextView result is cast, so a view of another class under one of those ids throws ClassCastException instead of reaching the missing-view path.

The problem is naming and dependency. `a_2` and `b_2` are unclear names. From how they are used, `a_2` is the binding contract and `b_2.a` is a child-view finder keyed by id, which is the role of `ViewBinding` and `ViewBindings.findChildViewById` in `androidx.viewbinding`. Keeping private aliases means every binding depends on an odd local package. Code that wants a `ViewBinding` cannot accept these classes without going through an adapter.

I could instead rename `a_2` and `b_2` in place to clearer names. That would still leave a parallel copy of the library API to keep in step. Switching the import of these binding classes to the androidx types is smaller and matches what the binding generator normally emits. The edit itself is mechanical: two imports, the `implements` clause, and each lookup call. The comments about casting and about the uncast dividers still hold, because the cast shape does not change.

For edge cases, the behaviour has to match. I am assuming `findChildViewById` returns null for a missing id just as `b_2.a` did, so the null checks and the `missingId` break keep working. I should confirm that `b_2.a` had no extra behaviour, such as searching beyond the root. The implemented interface probably requires only `getRoot()`, and this class presumably already provides it for `a_2`. I still need to check that the signature matches `ViewBinding` exactly, with a `View` return type or a covariant `ConstraintLayout` one.

Other bindings need the same edit. The attendance-record item, the two home dialog bindings and the base title layout have the same import and call pattern, and probably other binding classes do too. The project has to declare the `androidx.viewbinding` dependency for every module that holds these classes, including the home module whose ids come from `HomeViewIds`. Once nothing references `k2.a_2` or `k2.b_2`, I should search for any remaining users, such as adapters or base activities typed against `a_2`. Those need to move to `ViewBinding` before the old types can go.

A test should inflate the ask-leave item layout and bind it, then check that every field is non-null and that `getRoot()` returns the root ConstraintLayout. A second test should bind a layout without one required id and confirm that the missing-view exception is still raised and names that id. It is also worth checking that a non-TextView under a TextView id still throws ClassCastException, while any view class under horizontalLine or viewLine is accepted. A compile-time check that each binding can be assigned to `ViewBinding` covers the contract.